The class that holds the string resource IDs for the store and purchase screens is called ConstantsTertiary. The name says nothing about what it contains, so anyone reading PurchaseManager has to open it to learn that it only maps store message strings. The class should have a name that describes its role. Every caller, including PurchaseManager, should keep showing exactly the same toasts and messages as today.

PurchaseManager reads several IDs from ConstantsTertiary and passes them to Resources.getString. The progress toast before a purchase request uses purchaseProgressMessage. The error path uses purchaseConflictMessage when the code is 409 or 405 and purchaseFailedMessage otherwise, appending ":" and the code in both cases. The restore-limit toast uses restoreLimitMessage and fires when more than 10 products come back. The class's own doc comment calls these "messages of the store and purchase screens", so StoreStringIds fits. It is a straight rename: each field keeps the same name and the same R.string value. I prefer the rename over inlining R.string references at each call site, because keeping one holder keeps the store messages grouped.

Besides these four references, I need to update every other user of ConstantsTertiary. Other store screens probably read noItemsMessage, quantityRequiredMessage, rankRequiredMessage and the rest, and I still need to check them. A project-wide search should find no remaining references to the old name, and the build breaks on any I miss. Behaviour does not change, so a test only needs to confirm that each StoreStringIds field still resolves to the same string resource as before. The conflict and failure message formats with the error code should also stay the same.